The network layer is written against types and methods whose names are unclear: single letters and suffixed forms such as b_2, d_2, r, g0, j(), O() and a(). It does not line up with the Retrofit and OkHttp APIs it is meant to use, so it fails to build against the real libraries and is hard to read or maintain. The call wrapper that converts one response type into another should implement the actual Retrofit call and callback contracts. Its behaviour should stay the same: convert the body only on a successful response with a body, and pass failures through unchanged.

ConvertingCall wraps a delegate call of T and presents it as a call of PT. Its synchronous path, j(), runs the delegate and passes the result through transformResponse. Its asynchronous path, O(), registers an anonymous d_2 whose a() and b() forward to the caller's callback with the wrapper itself as the call. transformResponse reads the body with a() and success with f(). It then builds either a success response from transformBody and h(), or an error response from d() and h(). These names correspond to Retrofit's execute, request, isCanceled and enqueue. They also map to Callback's onResponse and onFailure, and to Response's body, isSuccessful, raw, errorBody, success and error. I am mapping each one directly and keeping the existing shape, rather than restructuring this into a CallAdapter. Subclasses such as ArtworkCall only supply wrapCall and parseResponse, and I want them to keep working with a rename.

One thing the mapping exposes is that the real Call interface also requires isExecuted. I delegate it the same way as isCanceled. The generic type annotations on clone, wrapCall and the anonymous callback all move to Call and Callback. The transformResponse condition stays exactly as it is. The body is converted only when isSuccessful is true and the body is non-null, and the raw response is carried over in both branches.

This cannot land alone. WeakCallback implements the callback type and reads the response with the same unclear names, so it needs the same renames. AlbumArtLoader uses the call and OkHttp client types, along with Glide's loader interfaces. ItunesSongInfoHttpService declares its Retrofit annotations and call types with unclear names. Its ArtworkCall overrides parseResponse, so that override has to become transformBody to match what ConvertingCall calls. A test should use a fake delegate and check several things:
- execute converts a successful body and keeps raw.
- enqueue delivers onResponse and onFailure with the wrapper as the call.
- cancel, isCanceled, isExecuted and request all reach the delegate.